When I'm signed in and open a circle post, tapping delete on my own comment under a floor does not reliably delete it. I want the confirmation dialog to appear, the comment to be deleted on the server after I confirm, and a success toast to show. Right now people can't remove their own nested comments from the post screen.

In the post-detail adapter, `onCommentDeleteClick` only acts when `commentDeleteListener` is non-null, and then calls `onCommentDelete` with the floor and `reply.comments.get(position)`. The post screen probably never registers that listener, so the tap does nothing. The adapter already has a general `listener` that the screen does set. I'll send the delete tap through `listener.onCommentReply` with the same floor and comment, rather than adding a new registration in the activity. I still need to confirm that the screen's handler behind that call shows the delete confirmation for the user's own comment. It must not open a reply box for that comment. The null check should stay on whichever listener is actually called.

The test signs in as 13800000001 and opens the pinned post in the circle. It finds the seeded comment "没问题", which is comment 2 under floor 1, and walks up two parents to reach its row. Then it taps that row's delete button and confirms in the dialog. It checks two things: the `delete_success` toast appears, and `ClubServer.shared()` now stores comment 2 with `isDeleted` equal to 1. That ties the UI tap to a real server-side delete, not just a visual change.